AboutQuery and the other generated query classes still implement the stock Apollo Query interface and write custom scalars with writeCustomType. The rest of the project is moving to its own operation contract and custom-scalar writer call. Until every query follows it, the queries split across two contracts and the build is likely to break wherever the old names no longer line up. The About query should follow the project convention like the others, with its response data and serialized output unchanged.

Today AboutQuery implements Apollo's Query directly, imported from com.apollographql.apollo.api. Its marshaller writes officialWebsite, serviceAgreement and privacyPolicy through writer.writeCustomType, casting each field to ResponseField.CustomTypeField. The sibling queries (FetchMoreClassScheduleCoursesQuery, GalnoRioNewMsgQuery, FamilyLoopsQuery) are being moved to ApolloOperation.Query from ai.ling.api, and their custom writes go through writeCustom. This class has to follow them so the whole set uses one contract and one writer name.

The change is small. I import ai.ling.api.ApolloOperation, drop the Query import, and declare the class as ApolloOperation.Query with the same three type arguments (Data, Data, Operation.Variables). The three custom-scalar writes become writeCustom, still with the same field indices (1, 4 and 5) and the same casts. The typename, customerServicePhone and the Sns list write stay as they are, so field order and output should not change. I am not adding an adapter or keeping both names, because the other files switch cleanly and a mixed state is just what we want to get rid of. Some of the other files also move fragment imports to app.fragment, but this file already imports app.fragment.SnsFragment, so nothing is needed here.

I still need to check that ApolloOperation.Query exposes the same generic shape and methods this class overrides, and that the ResponseWriter in use really offers writeCustom with the CustomTypeField signature. A test should marshal an About Data with URI values and null optionals, confirm the JSON matches what the old code produced, and confirm that mapping it back gives equal objects.